The add-machine screen no longer matches the shared card pieces it builds on. The status card's text argument is getting one name across all screens instead of several, and the bodies of the form, waiting and check cards are moving to the new content-holder style. The screen should compile against these and look and behave exactly as before.

Today `AddMachineScreen` switches on `a.step`. For FORM, WAITING and the check step it fills a `VCard` or `StatusCard` with a scope extension helper: `addMachineFormBody`, `addMachineWaitingBody` or `addMachineCheckBody`. While waiting, it runs `addMachinePolling` inside a `LaunchedEffect` keyed on `a.code`, and it passes the status text as `body =`. Other screens pass `detail =` for the same text, so `StatusCard` is being settled on `line`. The card bodies are being reshaped the way the devices and settings cards are, as holders built from the same arguments and then invoked. So this screen has to follow, or it stops compiling.

I keep the smallest matching shape. The form and waiting contents are called with the card scope (`(this)`). The check content goes through `with(...) { Content() }` inside the `StatusCard` trailing block, and the polling helper becomes `pollAddMachine`. I do not touch the step logic, the `a.code` key, or any titles, texts, tones or icons, so leaving the screen still cancels polling. The new holders and the renamed poller need a check in their own file, probably the same one, that they keep the old helpers' behaviour. A UI test should confirm that each step still renders its title and text and that the check step still offers its confirm actions.